In ShedMapActivity the location style is set up with a bare number for the location type, so a reader has to know the map SDK's number mapping to see what it does. The call should say plainly that it means "locate once", with no change in how the map behaves.

Right now `myLocationStyle.myLocationType(0)` passes a literal, and only the trailing comment (只定位一次, locate once) explains it. That is fragile: the comment can drift from the value, and nothing ties the 0 to the SDK's meaning. The same cleanup is happening elsewhere, replacing -2, 24 and -1 with named framework constants, so this call should follow that pattern. I'll use `MyLocationStyle`'s own constant for the locate-once mode rather than a local constant or a longer comment. A value owned by the SDK keeps its meaning on the SDK side, and a local copy would just be another magic number.

The one risk is the mapping itself. I believe the SDK's show-once constant is 0, but I still need to check that against the SDK version this project builds with, so the behaviour stays exactly the same. The custom icon from `createLocationView` and the fully transparent accuracy circle are set up the same way before and after, and the existing comment still fits.

A manual check should confirm that the map locates once and shows the custom icon without an accuracy circle. It should also confirm the camera does not keep following the user.